The time-format setting uses different names for the same option in different places: HOUR_12_FORMAT/HOUR_24_FORMAT in the sheet listener, TWELVE_HOUR/TWENTY_FOUR_HOUR in the date/time screen, FORMAT_24 in formatTime. Because of this the code does not build reliably, and a choice made in the sheet may not match what is displayed. The 12/24-hour choice should save and show consistently everywhere.

Right now SheetRadioCheckListener maps rd12Hour and rd24Hour to TypeTimeFormat.HOUR_12_FORMAT and HOUR_24_FORMAT. The date/time fragment branches on TWELVE_HOUR and TWENTY_FOUR_HOUR, and formatTime compares against FORMAT_24. These cannot all be members of one enum. I am defining TypeTimeFormat with one set of members: SYSTEM_DEFAULT, T12_HOURS and T24_HOURS. It is Parcelable by name, because MMKV stores it under KEY_TIME_FORMAT. Each caller then gets renamed to those members. I could keep aliases for the old names, but that would keep the confusion alive, so I won't.

The listener keeps rdDeviceSetting mapped to SYSTEM_DEFAULT. The fragment and formatTime also have to move to the new names, and the save action now uses MMKV encode. Other users of the enum probably need a look as well. Because the value is parcelled by name, an already stored value with an old name would make valueOf throw when it is read back. That migration case needs checking. A test should confirm that picking each radio button stores the matching value and that formatTime produces "HH:mm" only for T24_HOURS.